When a user captures a photo from the dashboard, has a location fix and the upload to the server fails, the app gives no feedback, so the user cannot tell the capture was lost. The user should see the app's standard error message as a toast whenever posting a capture fails.

The capture flow currently asks for camera and location permissions, checks that the location matches a known place, and shows "Location not found, please try again" when no fix exists. Once a fix is present and the capture is sent, a failed network call is probably swallowed in the background callback, so nothing reaches the UI. I plan to catch the failure where the post completes and show a toast with R.string.error on the main thread. I'll reuse the existing string rather than add a new message, so it stays consistent with other error reporting.

I'm extending the existing DashboardTest case instead of writing a new one, because it already brings the dashboard to the point just before a post. The test simulates a GPS location, stops the mock server and resets ShadowToast. It then captures again and waits until a toast appears, since the post is asynchronous. Finally it asserts that the toast text equals the error string.